The shortcuts management list should give Compose a stable key and a content type for every row, so rows keep their state and can be reused as the list changes. Today each row gets only a key from an inline lambda and no content type. Key values, order and drag behaviour must stay the same.

Right now `ShortcutsManagementPage` builds `nodes` once per composition and feeds them to `itemsIndexed`, with an inline lambda returning `node.key` and no `contentType`. The page already has an indexed key-provider class, `ShortcutsIndexedKeyProvider`. But it is private and typed to `List<ShortcutItem>`, while the lazy list works on row nodes. So I'll make it internal and retype its items to `ShortcutRowNode`. Then I'll switch the page to `items(count = nodes.size, ...)`, passing that provider as the key and `ItemTypeFunction(nodes)` as the content type. Inside the item block I'll read `nodes[index]` myself and drop the `itemsIndexed` import. The provider's key function takes `Any`, so the lambda has to cast to `ShortcutRowNode` before reading `.key`.

The comment above `nodes` is the constraint to respect. `nodesProvider`, the gesture code and `isLastChild` all rely on the same list in the same order. The key provider and the content-type function must therefore receive this exact `nodes` instance, not a rebuilt one. I still need to check what `ItemTypeFunction` returns per index. A test should confirm that each index's key equals `nodes[index].key`, that keys stay unique, and that dragging a row still keeps its state. The picker and navigation rows elsewhere also move their per-index callbacks from lambdas to `ShortcutValueProvider`.